In the recommended-article list, an item without a cover sometimes shows another article's cover image. This happens because the list's views are recycled. An article with no cover should show an empty cover area, not a leftover image.

In AXRecommendedArticleItemProvider, the cover is loaded into the RadiusImageView at imv_cover only when `cover` is non-null, at 212×120 pt. When it is null, the view is left as it was. Recycled holders keep whatever drawable they last showed, so a cover-less article inherits the previous one. The comment even documents "leaves the image view untouched", which is exactly the bug. The fix is to fetch the view once and call setImageDrawable(null) before the null check, then load into that same reference when a cover exists. I'll update the comment too.

Clearing only in an else branch would also fix the null case. Clearing every time has an extra benefit: a slow load never briefly shows the stale cover. I should still check whether loadImage cancels a pending request for the recycled view; otherwise an in-flight old load could land later. A test should bind a covered item and then a cover-less item into the same holder, and assert that imv_cover has no drawable.